In the monitor's window layout, the frame backgrounds fall back to raw colour values instead of the normal and selected margin drawables. When a window is opened as a single window, the zoom listener is sometimes never attached. Both should work with default attributes and with any selected window id.

When styled attributes are missing, the constructor reads mFrameBgs with a.getResourceId and a default of 0xFF00FF00 or 0xFFFF0000. Those are ARGB colours, not resource ids. The comment says the values are later applied as backgrounds, so a colour passed as a resource id probably fails to resolve or shows the wrong thing. The defaults should be the real drawables, R.drawable.wnd_margin_normal and R.drawable.wnd_margin_selected. I'm not switching to getColor, because the array holds resource ids everywhere else.

In the selection handler, the instanceof check calls GetView(mSelectedId), but the cast on the next line calls GetView(0). Each player's video seems to hold its surface at index 0, so for any window id other than 0 the check looks at the wrong slot and the zoom listener is never set. Checking GetView(0) makes the test and the cast match. A test should double-tap a second window to enlarge it and confirm that the GLSurfaceView20 gets this layout as its zoom listener. Drag and PTZ on the enlarged second window should also work.